The direction classes, including the share-tag to guest-age-confirmation action, do not compile against the navigation library the project builds with. Its NavDirections interface expects the action id and arguments as methods, not Kotlin properties. The app should build again, with navigation behaving exactly as before.

Each private data class implementing NavDirections currently overrides `actionId` as a val and `arguments` as a property with a custom getter. The NavDirections interface on our classpath probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin will not let a property override them, so every such class fails with "overrides nothing". I am turning both members into function overrides with the same bodies. I am not adding a compatibility shim or changing the dependency, because these small classes only need to match the interface the build already uses.

Where an annotation such as `@Suppress` or `@SuppressWarnings` sits on a getter, it has to move onto the function. The bodies stay the same. A new Bundle is built on each call. In ShareTagFragmentDirections, the `selectedTagDetail` key is still written when its value is null, and Parcelable is still checked before anything else. The same conversion is needed in every directions class in the project. A test should call `getActionId()` and `getArguments()` on the share-tag direction and check three things: the expected R.id, that the key is present for a null value, and that a fresh Bundle comes back each time.